Playback links for on-demand items (movies, series, episodes) are built by the same routine that builds live-channel links. On-demand requests should probably go to the portal differently from live ones, so on-demand items can end up with a wrong or unusable stream address even though live channels work. Every on-demand branch of the media URL task should get a link built for on-demand content. The existing behaviour must stay: the fallback to the item's command as the path, and the single retry with a fresh token after a 403.

In MediaUrlTask, each of the five branches works the same way. It picks a path, falling back to this.media.cmd when nothing more specific is available. It then calls DeviceInfo.createLink with PortalSession.deviceCode, PortalSession.getHost(), PortalSession.authToken, the path and extraInfo, and checks DeviceInfo.lastErrorCode for 403. On a 403 it computes nextAttempt = attempts + 1 and loops back for a fresh token only while nextAttempt < 2. So there is at most one retry, and after a second 403 it keeps whatever link it got. The trouble is that createLink is probably the generic or live-oriented builder. On-demand items therefore go through a request shaped for live channels, and that is likely why their URLs come out wrong.

I could add a mode flag to createLink and pass it from here. I prefer a separate DeviceInfo entry point for on-demand links. That leaves every existing live caller of createLink untouched and needs no audit of each call site for a new argument, and each call here says plainly what kind of link it wants. The argument list stays identical, so all five call sites change only in the method name, and the path selection and extraInfo handling stay exactly as they are.

The retry loop depends on a side channel: the builder must set DeviceInfo.lastErrorCode, and must reset or overwrite it on success. The new method has to follow that contract exactly, or a stale 403 from an earlier call could trigger a needless retry, and a real 403 could go unnoticed. I also need to check DeviceInfo's other callers of createLink that handle on-demand content, and whether any shared token or session refresh logic assumes the old routine.

Tests should cover several things. For each media kind handled here, the task should request an on-demand link, not a live one. A first 403 should cause exactly one retry with a refreshed token. A second 403 should end the loop and keep the link returned. When the path is empty, this.media.cmd should still be what gets passed. Live-channel link creation should produce the same results as before.